The withdraw-failure test in WalletTest fills the bank form by looking up view ids from string names at runtime. A mistyped or renamed id is not caught at compile time, and the loop hides what each field gets. The test should reference the form fields directly, be readable, and break at build time if an id changes.

Right now the test keeps a two-dimensional string array of field names and values, loops over it, and resolves each name with getResources().getIdentifier against the package. getIdentifier returns 0 when a name doesn't match, so a typo or a renamed layout id doesn't stop the build. What happens then depends on how type() handles id 0, which I still need to check. It could throw at runtime or quietly type into nothing. The indirection also hides which fields the test fills, and the lookup reaches outside the R class that the rest of the test already uses, such as R.id.withdraw_balance and R.id.withdrawToBankButton.

I'll replace the loop with five direct type() calls using R.id.accountNumber, holderName, ifscCode, bankName and amount, with the same values as now. This assumes those ids exist in the layout under those names, which I'll confirm. Behaviour stays the same. The test still expects the "Something went wrong, Try again!" toast after the server stops. Nothing else in the file needs to change.